The main map screen leaks resources. The broadcast receiver it registers for download progress is never released when the activity is destroyed, so Android warns about a leaked receiver and a stale receiver can remain. Reading a KML file leaves the file handle open after parsing, whether it succeeds or fails. Also, when no data could be read, the map still builds a position from leftover coordinates and moves the camera there, which is meaningless. I want the receiver released with the activity, every opened KML file closed, and the camera left alone when there is no data.

In onCreate the activity builds an IntentFilter for the DOWNLOADING and FIN actions and registers a ProgressReceiver that only exists as a local variable. Nothing keeps a reference to it, so onDestroy cannot unregister it. It only calls super.onDestroy and saveData. The fix is to hold the receiver in a field, rcv, and call unregisterReceiver(rcv) in onDestroy. I keep registration in onCreate and pair it with onDestroy rather than moving both to onResume and onPause. Progress broadcasts should still update the activity while it is in the background, and the symmetric lifecycle pair is enough to stop the leak.

readData(String...) wraps new FileInputStream(pathname) directly inside an InputStreamReader and InputSource, so there is no handle to close. Any exception from the parser or a missing file leaves the descriptor open, and so does a successful parse. I declare the stream before the try, assign it there, and close it in a finally block. If the FileInputStream constructor throws, file stays null, so the finally has to check for null. An IOException from close can be ignored because the file was only read and nothing is lost. I am not switching to try-with-resources, because the existing catch blocks build errorDetail and show a Toast, and I want to keep that flow the same. I also probably should not rely on the reader closing the stream, since the SAX parser is not guaranteed to close its input. The download services get the same finally-based cleanup, plus disconnecting the connection.

Further down, the method that draws the points falls back to new LatLng(latitudeInfo, longitudeInfo) whenever posicionInfo is null. When result is null there is nothing drawn, and those fields are probably stale or default values, so the camera jumps to a meaningless spot. I only build the fallback position when result is non-null, so the method returns null in that case. I still need to check that every caller of this return value handles null before moving the camera, or the change just turns a bad jump into a NullPointerException.

For tests, I want to pin down three things. Destroying the activity should unregister the receiver, with no leaked-receiver warning. readData should close its stream both for a valid KML and for one that makes the parser throw. A null result should produce a null position, with no camera movement.